The AppLovin postback callbacks name their parameters `s` and `i`, and similar throwaway names appear in other ad listeners. Readers of the logging code can't tell at a glance what those values mean. These names should become descriptive ones, with no change in behaviour, so the mediation code is easier to maintain.

In the impression-tracking path, the anonymous AppLovinPostbackListener passed to dispatchPostbackAsync overrides onPostbackSuccess(String s) and onPostbackFailure(String s, int i). The log messages already say these are the url and the error, but the parameter names don't. I'll rename them to `url` and `errorCode` to match what the messages describe. Only the parameter names and their uses inside each method change. The log text and the calls to ElmeliaLogger.d and ElmeliaLogger.e stay exactly as they are. Java overrides match on signature types, not names, so nothing about dispatch changes.

For consistency, I'm making the same rename in the other places that use these names. ApplovinNativeAdListener gets identical postback overrides. The Unity listener, the rewarded listener, the preroll and banner listeners, and MVDOWebView also get clearer local or parameter names. There's no new behaviour to test. The point is that it compiles and the logged output stays unchanged.